The bottom navigation on the main screen misbehaves in two ways. When a logged-out user taps "我的" (mine), the login screen opens, but the mine tab stays highlighted even though the previous fragment is still shown. And when the activity is recreated after its state was saved, it comes back on the home fragment instead of the tab the user was on. Both leave the highlighted tab out of step with the visible content. There is also a lifecycle leak to clean up: the foreground/background listener registered on the main screen is never released when the activity is destroyed.

Today the `setOnNavigationItemSelectedListener` callback returns true for every case. For `action_mine` it calls `isLogin()` and only calls `showFragment(FRAGMENT_MINE)` on success. On failure it breaks out and still returns true, so the navigation view marks mine as selected while the old fragment stays on screen. The simplest fix is to return false in the refused branch, which tells the view to keep its old selection. I'm leaving the charge case as it is in this change, and I'll update the comment above the listener so it no longer says every refused tap ends up selected.

For recreation, the activity already has `POSITION` and `SELECT_ITEM` keys. Probably `onCreate` reads them from the saved bundle, but that still needs a look. Nothing ever writes them, though, so a restored activity falls back to home. I'll keep a `currentPosition` field, starting at `FRAGMENT_HOME`, and set it in `showFragment` right before the commit so it always matches the last fragment switch. Then `onSaveInstanceState` stores it together with `bottomNavigation.getSelectedItemId()`. Asking the view for its selected id, rather than working it out from the position, keeps the two saved values consistent with what the user actually sees.

The listener passed to `AppUtils.registerAppStatusChangedListener` is an anonymous class that holds the activity. Its `onForeground` re-reads the clipboard and refreshes user info, so a destroyed instance would keep doing that work after recreation. I'll assign it to a field when registering and call `AppUtils.unregisterAppStatusChangedListener` in `onDestroy`, next to the EventBus unregister.

The test should cover the logged-out case: tap "我的", check that `LoginAc` opens, and check that the selected item id on `bottom_navigation` is still `action_home`. For restore, log in and open the mine tab, then save the instance state through the instrumentation. Build a new `MainActivity` from that bundle and assert that `MineFragment` is shown and `HomeFragment` is not. One edge to keep in mind is `commitAllowingStateLoss`: a switch that happens after the state is saved updates `currentPosition` too late to be included in that bundle. That is acceptable, since the saved state already predates the switch.